The running-reward registration screen still uses old names for the parent event (`event_2`), the toolbar back flag, and the join-request id. These no longer match the shared base fragment, toolbar event and request model, so the screen needs to be brought back in line. Behaviour should stay the same: terms load when present, joining sends the event id, and the back button shows.

Right now `RunningRewardRegFragment` reads the event through `event_2`. It loads `event_2.tnc` into `tandcView` only when it is non-null, sets `event.back = true` before posting the toolbar event, and builds `JoinEventRequest(id = event_2.id.toString())`. The event is probably now exposed as `parentEvent` on `RunningRewardBaseFragment`. The toolbar flag is `isBack`, and the request parameter is `eventId`. So every one of these references has to follow. `RunningRewardMainFragment` gets the same treatment for `parentEvent` and `isInfo`, the sign-in screen moves to `getLayoutId()` and `getEditText()`, and the reset-password screen moves to `getEditText()`.

I'll rename the references rather than add aliases or a local `event_2` property. A second name would leave two names for one thing, and the old names no longer exist to alias. The logic itself should not change: the null check on `tnc` stays, and the id is still sent as a string. A test should show three things: terms load only when `tnc` is present, the join request carries the parent event's id as `eventId`, and the posted toolbar event has the back flag set.